In RecordListFragment, the argument key constant and the instance field for the list type have generic names (ARG_PARAM and type). They say nothing about what they hold, and the field does not follow the m-prefix style used by its neighbour mPresent. Rename them so the code reads consistently and clearly. Behaviour must not change, including the stored bundle key string, so existing arguments still resolve.

The fragment stores its list type in a Bundle under the constant ARG_PARAM, whose value is "arg_param". It reads that back in onCreate into a field called type, and getType maps it to RecordAdapter.ALL or RecordAdapter.NO_ANSWER. Nothing is broken, but ARG_PARAM reads like leftover boilerplate. The bare type field also sits next to mPresent, which uses the m-prefix convention. I'll rename the constant to ARG_TYPE and the field to mType. Both are private, so every use is inside this class: newInstance, onCreate and getType. The static method's parameter can stay named type because it no longer shadows anything.

I'm deliberately keeping the string value "arg_param" unchanged. Changing it gives no real benefit, and it could break arguments restored from a saved instance state after a process restart. The two inline comments about always-present arguments and the "other than 0 becomes 1" mapping still apply, so they stay. No test should need changing. A check that newInstance(type) round-trips through getType would be enough to confirm the rename kept behaviour intact.